The same operations on the update and network-policy helpers are called by different names in different places. NetworkPolicy takes a config response as updateConfig in one screen and applyResponse in another. Ignored updates and the auto-update mode have their own one-off entry points too. Callers should use one consistent API for each helper, so that splash and scheme handling stay in step and are easier to maintain.

The splash screen starts ignored-update loading with UpdateIgnoreManager.loadIgnoredUpdates(this@Splash) inside the IO coroutine. It passes config responses to NetworkPolicy through updateConfig in two places: the response callback and realizeConfigEnd. SchemeActivity does the same job through applyResponse and sets the auto-update mode through AutoUpdateConfigProvider.setMode. I am settling each helper on one name: NetworkPolicy gets update(resp), UpdateIgnoreManager gets an init() that needs no Activity, and the provider gets setAutoUpdateConfig. The alternative is keeping aliases in the helpers, but that keeps the drift that caused this in the first place.

Every call site has to move together. Other callers of the old names still need a search, probably in further screens or services. init() no longer gets a Context, so UpdateIgnoreManager must get one some other way, probably the application context, and I need to confirm that is ready before Splash.onCreate runs. In SchemeActivity, update receives a possibly null resp, so it has to accept null. A test should pin down that update applies the same policy that updateConfig did, that init() restores ignored updates from storage, and that setAutoUpdateConfig saves the WiFi and off modes.